Code that needs to know whether the default skin is active reads it in inconsistent ways: some places use one field name, some another, all through the current skin helper class. Every caller should use one shared default-skin flag so skin-dependent views stay consistent and the state is easier to maintain.

Here, StockOldDetailActivity reads SkinSwitcher.defaultSkin to decide whether the stock_main_line separator is shown. It is VISIBLE when a non-default skin is active and GONE otherwise. Elsewhere the same question is asked through SkinSwitcher.isDefaultSkin, for example in ConsultExclusiveListActivity and RollEllipsizingTextView. Having two names for one piece of state invites drift. I am moving all callers onto a single defaultSkin field on ThemeSettings in common.util, rather than keeping SkinSwitcher and adding an alias.

In this file only the import and the one reference change. The visible-versus-gone logic stays exactly the same. Callers that used isDefaultSkin need care: they must map to the same field with the same polarity, and SiftResultActivity's inverted if/else must keep its meaning. SkinSwitcher probably has no remaining users once every file is updated, but that needs a check. A test should confirm that the separator shows under a non-default skin and is gone under the default one.